The Sonet package progress screen no longer builds. The shared application, controller, model and logging classes it depends on have moved to new method names: the user data holder, the configure controller's music-tempo accessors, the workout setters, the package lookup by locale and creator, the plan accessor and plan description, and the logger. Other screens have already moved over. This activity needs the same update so the app compiles again. Its behaviour should not change: the package it loads, how it configures the fat-burn and time workouts, the plan description and the back-button URL handling.

Right now the activity reads the plan JSON through mWorkoutPlanPackageAccessor.load. It gets the user's RunningSession through getJogApplication().getUserController(). It configures a FatBurnWorkout with setUserProfile, passing getAge and getRestingHeartRate, and it decides the tempo with isHeartRateTempoEnabled. Tempo goes in through setTargetBpm, and the target type through setGoalType. A TimeWorkout takes getTempoBpm. The package ID comes from getPackagesByCreator, the bottom description from getDescription, and onBackPressed logs through the common Logger. None of these names matches the shared API any more, so each call site has to move.

The other screens show what the new names are. PremiumDeviceSyncButtonFragment and the compare graph fragments already reach the user through getUserDataHolder(). MusicTempoDialogFragment reads and writes the tempo through getDefaultMusicTempo and setDefaultMusicTempo. AxPackageProgressActivity looks up packages with getItemList(locale, creator). I follow those patterns here and do not add adapters or keep the old names as aliases. A thin wrapper would only leave two ways to call the same thing, and the rest of the code has already made its choice. For the rest I use the names the model now exposes: findValue on the accessor, setBounds, setTempo and setTargetType on the workouts, isHeartRateMusicTempo on the configure controller, getDefaultDescription on the plan, and Logger2 for logging.

The user-profile mapping needs the most care. The old code passed age and resting heart rate into the fat-burn workout and into HeartRateUtils.scaleHeartRate. The RunningSession accessors to use now are getStepCount and getCalories, and their names do not clearly say they hold age and resting heart rate. I keep the argument order the same in setBounds and scaleHeartRate, but I still need to check what those fields actually contain before I trust the heart-rate result. The comment above the FAT_BURN branch still describes scaling from age and resting heart rate, so it should be checked against those accessors too.

Two code paths configure the workout: the FAT_BURN and TIME cases in the setWorkout callback, and the later switch that reapplies tempo to mWorkout. Both need the same changes, or the workout would be set up one way when first built and another way when refreshed. The control flow stays as it is. When heart-rate tempo is on, the tempo is the scaled high target from getHighRatio, and otherwise it is 0. TIME uses the default music tempo, other types go to showWorkoutErrorDialog, and targetValue is still cast to double. The "Creator0003" lookup still calls get(0), so an empty list still throws, as the comment there says.

The description cast is a small point. In the Ax activity, getTargetWorkoutPlan now returns a WorkoutPlan, not a WorkoutPlanPackage, so I call getDefaultDescription on whatever that return type now is. The log line's text and TAG stay the same, and only the logger class changes. Other code may still call the old names, so a full build is the real test that nothing was missed.

A test should check that a FAT_BURN plan with heart-rate tempo on gets the tempo scaleHeartRate returns from the user's two session values and the high ratio, and that it gets 0 when the setting is off. It should also check that both the first build and the later refresh agree. A TIME plan should take getDefaultMusicTempo. The bottom view should show the plan's default description, and the package ID should come from the first "Creator0003" entry for the default locale.